On the banner detail page, the volume keys do nothing because the page swallows every key press. The embedded web page also offers to remember passwords typed into it. Leaving with Back can leave the loading dialog still attached to a closing window, and the web view is never released when the page closes. Volume and other keys should behave normally, nothing should be remembered, and closing the page should tidy up.

Right now `onKeyDown` handles Back by leaving fullscreen video through `hideCustomView` or closing through `backKeyListener`. It then returns true for every key code, so volume and other keys never reach the system. I will return true only inside the Back branch and pass everything else to `super.onKeyDown`, not return false directly, so the activity's default handling still applies. The comment above it has to say this now. The web settings also call `setSavePassword(true)`. Nothing on this page needs stored credentials, so I will switch it off.

For teardown, the key listener on `videowebview` stops loading and finishes the activity while the loading `dialog` may still be showing. I will dismiss it first so it does not outlive the window. `onDestroy` clears the cache, including files on disk, but never calls `destroy()` on the web view, so I will add that after the cache clear. The plain HTML activity probably needs the same `destroy()` in its own `onDestroy`. A test should check that `getSavePassword()` is false, that a volume-up key press returns false from `onKeyDown`, and that Back still finishes the activity.